The Robolectric test helper for driving the app can tap a view by its text and fetch drawer rows. It cannot check whether a given text is actually visible on screen. New end-to-end loading tests need to assert things like "miku.pmd now appears in the Models list". Screens opened by a tap also sometimes haven't settled before the test's next step. I want tests to be able to assert visible text reliably.

Today App.tap calls ZalvaRoStart.tap and then advances three frames with ZalvaRoStart.frames. The only way to inspect the UI is findViewById or App.row, which returns a ListView child by position. A test that wants to confirm a loaded model's file name is listed has no id to look up, so I need a text-based visibility check. I'll walk the decor view recursively, matching any TextView whose text equals the string exactly and whose isShown() is true. Checking isShown rather than mere presence matters because hidden panels such as the finder stay in the hierarchy. A plain findViewById-style lookup would report them falsely.

I'll offer an overload taking the ZalvaRo activity so tests stay terse. While I'm there I'll import View and shorten row's fully qualified return type. Multi-step navigation probably needs more settling time, so I'll raise the frames after a tap from 3 to 5. LoadingTest should pin this down by tapping home, Scene and Models, then asserting the model file name is shown.